The latest-trip card on the dashboard still carries a star rating bar. It is shown or hidden by a configuration check every time the card updates, and the card's view binding treats it as a required child. The rating bar is no longer wanted on this card. The card should show just the title, the navigation arrow and the empty-state "no trips" view. Binding must still succeed once the rating bar is gone from the layout, and nothing should break or need the removed view to be present.

Right now the binding class for last_trip_layout holds five required children: the empty-trip container, the latest-trip title, the navigate arrow, the no-trips text and tripCardRatingBar. Its bind method looks these up one at a time in nested null checks. The rating bar is looked up last, and the object is built only when it is found. On the manager side, updateView in LatestTripCardManager always calls hideOrShowStars first. That method finds trip_card_rating_bar on the card and sets it to GONE or VISIBLE according to ConfigUtils.shouldHideRatingBar.

Dropping the stars means taking them out of both places together. If the view leaves the layout but bind still requires it, bind fails on R.id.trip_card_rating_bar even though the other four children are found. If the binding changes but hideOrShowStars stays, its findViewById probably returns null and setVisibility then throws. I could keep the view and always hide it, but then a dead widget and a config check survive for nothing. Removing it outright is cleaner.

In the binding I remove the field, the constructor parameter and the final lookup. The no-trips check then goes straight to the constructor, and the root is still cast to LinearLayout only after all children are confirmed. The doc comments change from "five" to "four" children. Only emptyTripContainer, latestTripTitle, navigateArrow and noTripsYet remain, and the error reporting through i still names whichever of these is missing. In the manager I delete hideOrShowStars, its call at the top of updateView, and the RatingBar import. The empty-state branch for a null summary or a null driveId is unchanged. ConfigUtils.shouldHideRatingBar may now have no callers, which I still need to check. I also need to check whether the layout XML, other layouts or other code still refer to trip_card_rating_bar.

A test should inflate the layout without the rating bar and check that bind returns a binding with all four children set. It should also check that a missing child still makes bind fail with that child's ID. It should run updateView with both a null summary and a real trip, and confirm neither path throws and the empty state appears only for the no-trip cases.